Logging in fails or builds a broken request when the aid or authcode values contain characters that are not valid in a URL, and the app can crash when the login response cannot be parsed. Login should send these values intact and report failure cleanly.

Right now UserLoginTask builds its request URL by substituting username and pwd through URLEncoder.encode, but aid and authcode are dropped into the query string raw. Any ampersand, plus, space or similar character in them breaks the query or changes its meaning. I encode them the same way as the other two parameters. That keeps every placeholder consistent and avoids ad hoc character replacement, which the offline download service is also moving away from. After parsing, the code calls msg.op.equals("") without checks. A null msg or null op throws instead of reaching callback.onFailed().

I guard both nulls so a malformed or empty response takes the failure path. A test should check two things. First, an aid or authcode containing reserved characters should come out encoded in the URL. Second, a response with no msg, or with a null op, should call onFailed() and not throw.